In the radical list panel, the HTML-building code uses a StringBuffer named `dms`. The name is unclear and says nothing about what the variable holds. The result-list code in the stroke-lookup panel uses the same unclear name. Both should get a clear name that says what the variable is, so the code is easier to read. The behaviour and the rendered output must stay exactly the same.

The constructor builds an HTML page in a local StringBuffer called `dms`. It first appends a style header with Arial Unicode MS and undecorated links. Then, for each index from 1 up to but not including the length of `DataCnst.bothuCode`, it appends a numbered link with the radical in large font and its name from `bothuName`. Last, it closes the body, and the result goes into the `listOfBo` JEditorPane. The name `dms` is unclear. I rename it to `buff` because that is a plain description of an accumulating buffer. I considered switching to StringBuilder, but that goes beyond a naming cleanup, so I leave the type alone.

This is a pure rename, so every use inside the constructor has to change together: the declaration, each append, and the final `toString` passed to `setText`. The same `dms` pattern in the TraNet result builder gets the same rename, so the two stay consistent. There is no logic change and no edge case. A check only needs to confirm that it compiles and that the rendered list text is identical.